In the chat screen, the field that holds the blinking record indicator during voice recording is named `avatarView`. That name suggests a user avatar, which misleads anyone reading or changing the recording code. The field should get a name that says it is the record indicator. Behaviour must stay exactly the same.

The fragment has an ImageView field called avatarView. When the voice-record stub is inflated, it is assigned together with recordIndicatorView from R.id.iv_record_indicator. Later, the blink routine sets up blinkAnimation with REVERSE repeat mode and starts it on avatarView. So the field only ever refers to the recording indicator and has nothing to do with an avatar. The name invites mistakes, such as someone loading a profile picture into it. I'll rename it to recordIndicator and leave its type and the chained assignment alone.

Another option is to drop the field and use recordIndicatorView everywhere, since both point at the same view. That would mean checking every place recordIndicatorView is used and how the two are set up, which is more than a naming fix calls for. I'd rather keep this to a pure rename. Before committing, I'll search the whole file for any other use of avatarView to make sure the declaration, the assignment in the stub setup and the startAnimation call are all updated. Since nothing changes at runtime, there's no new behaviour to test. A clean compile and a quick manual check that the indicator still blinks while recording are enough.